Several helper methods across the reminder code carry a stray "2" suffix: addNextPreAlarm2, getFirstDayOfWeek2, createImageFile2, deleteFiles2, getNotificationTone2, getContactFromVCard2 and others. No unsuffixed variant exists beside them, so the suffix suggests a second version that isn't there. It confuses readers and makes the methods harder to find. Each should have its plain name, with every caller updated and behaviour unchanged.

In ReminderTools the pre-alarm paths call notifier.addNextPreAlarm2. This happens both after inserting pre-alarms and in the rescheduling loop after scheduleAlarm. The first-day-of-week helper is getFirstDayOfWeek2, which falls back to Calendar's locale value when the preference is 0. createImageFile delegates to FileUtils.createImageFile2. These names have no unsuffixed counterpart. The "2" is unclear and reads as if an older version should exist. I'm dropping the suffix and keeping every body as it is, which is the simplest fix. Adding unsuffixed aliases would keep both names alive and leave the confusion in place.

Because these are public methods used elsewhere, the renames have to land everywhere at once. The same goes for the declarations in FileUtils and the notifier, and for the callers: ReminderActivity, CrunchyCalendar (getFirstDayOfWeek), ReminderNotifier (getNotificationTone and its own addNextPreAlarm call), and DropboxBackupTask (deleteFiles). The contact helper and preferences classes also need their declarations renamed. ReminderTools has to watch for a name clash, since it already has a createImageFile method. That one is an instance method with no arguments, while FileUtils' version is static and takes a Context, so there is no conflict. I'll grep for any leftover "2"-suffixed references, including comments such as the buildNotification note. A successful compile is the main check. Existing tests for pre-alarm scheduling and image-file creation should pass unchanged.